The registration dialog's fields have unclear or misspelled names. The agreement link is held in `userAgreet`. The timestamp of the last random-account refresh is just `time`. The in-flight registration flag is `isReging`. The local holding the current time in the refresh throttle is `l`. Anyone reading the click handling or the throttle has to work out what each name means. I want these renamed to clear, correctly spelled names so the dialog reads easily, in step with the same cleanup in the other SDK dialogs. Behavior must not change at all.

Right now RegistDialog keeps the agreement TextView in `userAgreet`. The view is found by the id "ht_register_agreement_tv", gets `this` as its click listener, and `onClick` compares against it to open a `UserAgreementDialog` with type 1. The boolean `isReging` guards against double submission. It is checked before calling `quickRegist`, set to true just before the loading dialog appears, and cleared in both the `fail` and `success` callbacks. `getRandomAccount` reads `System.currentTimeMillis()` into `l` and compares `l - time` against `MIN_TIME`. If the difference is below that, it logs, toasts and returns; otherwise it stores `l` into `time` and goes on to `refreshAccount`.

None of this is wrong, but the names hide what is going on. "Agreet" is a typo for "agreement". `time` gives no hint that it is the last refresh click. "Reging" is an awkward short form, and `l` is easy to misread as the digit 1. The other dialogs are getting the same treatment: OfficialAccountDialog's `mTv` becomes a copy-specific name, and UserCenterDialog's transposed `fmcLy` becomes `fcmLy`, matching the "ht_center_fcm_ly" id. So I want names that say what each thing is: `userAgreement`, `lastRefreshTime`, `isRegistering` and `now`.

I rename the existing members in place rather than restructuring anything. One could pull the throttle into a helper or wrap the flag handling, but that would mix a behavior-neutral rename with logic changes, which makes review harder. The comment on the timestamp field, which describes it as the time of the refresh click, already fits the new name, so it stays as is. The resource id strings passed to `RUtil.getRInfo` stay exactly as they are. Only the Java identifiers change; the layout does not.

Edge cases are about completeness. Every use of each renamed identifier has to move together: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the `onClick` comparison, and the three writes plus one read of the flag, two of the writes being inside the anonymous `HttpCallBack`. These are private fields and a local, so nothing outside the class should refer to them. I should still search for stray references, including in any subclasses or reflection-based code, to be sure. The comparison `now - lastRefreshTime < MIN_TIME` must keep the same strict less-than, and the assignment must happen after the check, exactly as it does now.

For verification, the compiler catches any missed reference. On top of that I want a check that behavior is unchanged. Tapping the agreement text still opens the agreement dialog with type 1. A second register tap while a request is in flight still shows "正在注册中，请勿重复点击". The flag clears after both failure and success. Refreshing twice within `MIN_TIME` still shows the "请求过于频繁" toast without a network call.